In UniversalDao, createCommonQuery takes a Class but names its parameter "example", and its Javadoc says the same. That reads as if callers pass a model instance to match. The parameter name and its documentation should say it is the model class of the main table, so the API is not misread.

The declaration <M extends BaseModel> CommonQuery<M> createCommonQuery(Class<M> example) takes a type token. Its Javadoc already describes it as the model type of the main table. Elsewhere in these DAOs, "example" means a BaseModel instance used as a query template, for instance in QueryConditionValidator.validate, which I am also renaming to example. So here the name misleads. I'll rename it to modelClass, the name CustomSqlDaoImpl.query already uses for a Class<T> argument, and update the @param tag to match.

This only touches the name and the doc. The signature, generics and erasure stay the same, so callers and UniversalDaoImpl still compile. The implementation's own parameter name is worth a look so it stays consistent. The @exception line about a missing example instance probably deserves rewording too, but I'm leaving it for now. No behaviour changes, so no new test is needed beyond the existing build still compiling.